The values that the RN task service stores and hands back go by the wrong names underneath. The app info text from startPage is kept as an "access token", the current bundle as a "store code", the current version as a "session id", the web code as an "app id", the corp id as a "brand", the agent id as a "tenant id", the schema as an "org code", and so on. Anyone reading the code has to keep translating between the names, and the comments already try to explain the gap. I want each stored value named for what it actually holds, consistently from the service down to the config store, with no change in behaviour.

Each binder method in the service forwards to PageStackManager, which mostly forwards to AppConfig. The public method names describe one thing and the storage names describe another. startPage and getAppInfo go through setAccessToken and getAccessToken. setCurrentBundle and getCurrentBundle go through the store code. setCurrentVersion and getCurrentVersion go through the session id. setCurrentWebCode and getCurrentWebCode go through the app id. getWwAgentId reads the tenant id and getWwSchema reads the org code. setCurRNMsgType and getCurRNMsgType use a Bundle called extras, and getLastUpdateTime reads lastSyncTime. Each round trip is consistent, because a setter and its getter share the same backing field. The only problem is the names, and they are misleading. AppConfig even loads orgCode from the ww_schema string resource, which shows what that field really holds.

I could rename the interface methods to match the storage instead, but that is the wrong direction. The service methods are the cross-process contract that ServiceManager and any other clients call, and their names describe the data correctly. The storage names are the ones that are wrong. I could also just add more doc comments. The existing ones ("Returns the access token stored by startPage", "Returns the org code…") already show that comments only record the confusion and do not remove it. So I will rename the fields and accessors in AppConfig and PageStackManager to currentBundle, currentVersion, currentWebCode, appInfo, wwAgentId, wwSchema, wwCorpId, curRNMsgType and lastUpdateTime. The service methods will then call the matching names.

One case does not fit the pattern. setBrand keeps its interface name but writes the same value that getWwCorpId returns. I will store it as wwCorpId and not invent a separate brand field, because adding one would break the existing round trip from setBrand to getWwCorpId. The doc comment on getWwCorpId should say plainly that it returns the corp id, or the value last stored by setBrand. The setCurrentVersion parameter in ServiceManager is called routeName. I will leave the values that callers pass exactly as they are. This is a rename only.

Other code has to follow. ServiceManager's local fallbacks, used when the remote call throws RemoteException or no remote service is bound, call the old PageStackManager setters and getters, so they need the new names. AppConfig's fields, its initialisation from resources, and its accessors all move together. The compiler will catch any other callers of the old names. I still need to check whether AppConfig or anything else persists these values under keys derived from the old names, for example in preferences. A renamed key would silently drop stored data after an upgrade. Anything persisted should keep its old key. I also need to check whether PageStackManager has a getter for the message-type Bundle under the old name that needs the same rename.

The fields stay volatile, and the curRNMsgType Bundle stays a plain field on PageStackManager as extras was. The threading behaviour should be unchanged.

A test should pin down every round trip through the binder stub. startPage followed by getAppInfo, setCurrentBundle followed by getCurrentBundle, and likewise for version, web code and message type should each return the value that was set. setBrand followed by getWwCorpId should return the brand string. getWwSchema should still return the value initialised from the ww_schema resource, and getLastUpdateTime and getWwAgentId should return what AppConfig holds. The same checks should also pass through ServiceManager's local fallback path.